The sticker menu shows only a thumbnail for each sticker category, with no label, so users can't tell what each entry is. Each item in the sticker menu list should also show a readable name, taken from the asset's file name without its extension. That makes the categories easier to recognise and pick.

Right now onBindViewHolder in StickersMenuAdapter loads "assets://sticker/" plus the entry from BottomMenuList into the holder's ImageView through imageLoader, then applies the selected-position styling. GroceryViewHolder looks up only iv_image and iv_bg. No text is bound anywhere, so the only cue is the image. The list entries are already file names, so the label can come from them directly without any separate list of names. I'll add a TextView field to the holder, found by id iv_text, and in onBindViewHolder set it to the name cut at lastIndexOf('.').

The item layout needs a TextView with that id. That's a resource change I still have to make and check, or findViewById returns null and setText crashes. There's also an edge case: a name with no dot makes lastIndexOf return -1, and substring(0, -1) throws. The sticker assets probably all have extensions, but it's worth confirming. A test should check that a name like "smile.png" shows as "smile", and that a name with several dots keeps everything before the last one.